ParcelableFloatState does not line up with the Compose runtime types it is meant to work with. It declares itself a MutableState, and its getPolicy returns a local MutationPolicy type rather than Compose's SnapshotMutationPolicy. It should expose the Compose policy type and drop the MutableState claim, so it fits in with the runtime.

Today ParcelableFloatState extends StateObjectBase and implements Parcelable, StateObject, ObservableState and MutableState. Its getPolicy returns SharedTable.STRUCTURAL_POLICY typed as a MutationPolicy. That local MutationPolicy type is the mismatch. Code that expects androidx.compose.runtime.SnapshotMutationPolicy cannot take it, and the MutableState interface it claims probably needs members this class does not fill in the same way. The fix is to import SnapshotMutationPolicy, change getPolicy's return type to it, and take MutableState off the implements list. That leaves Parcelable, StateObject and ObservableState. I am not wrapping or adapting the old type, because the runtime type is the one callers want. The sibling ParcelableIntState gets the same cleanup of its interface list. Its record link field is renamed from snapshotId to uniqueId.

Several things outside this class still need checking. SharedTable.STRUCTURAL_POLICY must actually be typed as a SnapshotMutationPolicy, or this method will not compile. Any caller that treated this class as a MutableState also needs a look. Tests should confirm that getPolicy returns the structural policy instance. They should also confirm that parcelling still carries only the float value readable at write time.